The shared state in DictationApplication can be read under many names that mean the same thing, such as pronunScoreList, user, userBean, uc, remainTimes and several ad-slot names, plus getter-style calls. Screens reach the same value by different names, so it is hard to tell that they share state. Each value should have one name, and every screen should use it. The phonics detail screen must keep showing exactly the same scores and loading the same detail.

This activity reads the pronunciation log through DictationApplication.getPronunDictLog() in four places. Those are the title word and the words, phrases and sentences loops, each matching an en_words entry by id and falling back to -1 when nothing matches. initData builds EnPhDetailParams from getUid() and getChildId(). The companion already exposes the real state as pronunDictLog, uid and childId, and the other names are only forwarders. For example, pronunScoreList simply returns pronunDictLog. I am deleting the forwarders and the getter-style accessors, so every caller has to move to the plain properties. Here that is pronunDictLog, uid and childId. Other screens move the same way: getPronunScoreList() and getUser() become pronunDictLog and curUser.

This is a rename only, and behaviour must not change. The existing comment notes that the log is fetched again and scanned linearly for every item. Hoisting that lookup out of the loops would be a fair improvement, but it is a separate change, so I leave it. A null log or a missing id must still give -1. childId has to keep the type EnPhDetailParams expects; other callers still call toLong() on it, so I leave that conversion as it is. The compiler is the main check, because any caller still using a removed name will fail to build. A test should confirm that an item with no matching entry still gets -1, and that the request carries the current uid and childId.